In the schools test, the helper that taps a row by its label checks the whole row for the text. It then taps the listening part of the row. It should only pick a row whose label lies inside the part that takes the tap, so the test confirms a user tapping the name actually reaches a handler.

Right now the helper scrolls the list to each position and takes the row's itemView. If the text anywhere in that row contains the label, it looks up the clickable child, itemCl or else itemTypeCl, and calls performClick on it. The match is made against the whole row, but the click goes to a sub-view. So the test passes even when the name sits outside the part that listens, which is exactly the case where a real user's tap on the name would do nothing.

I'll look up the clickable view first and match the label against texts(clickable) instead of texts(row). That pins down that the name lies inside the view that takes the tap. If neither id is present, clickable is null and the check would fail at that point. That is probably acceptable, since every row here has one of the two ids, but I should confirm it. A mismatch now means scanning on and eventually failing, which is the signal I want. No other code needs to change.